When a finished phone ride cannot be saved, for example because it ended before the phone had any fix, the loading screen stays up indefinitely and the rider is stuck. The save failure should dismiss the loading screen and bring the Ride tab back so the rider can start another ride.

In createRide, the error callback for ending the ride only calls BleStatusNotifier.notifyError with the app context. rideSubject never hears of the failure. The loading fragment subscribes to rideSubject and waits for a ride, so on failure nothing reaches it and it stays on screen. Per the doc comment, active is already cleared on both paths. I want the failure to reach the subscriber, so I call rideSubject.onError(th). The loading fragment's error handler then logs the error and removes the fragment, which shows the Ride tab again.

A BehaviorSubject that has ended with an error stays terminated, and it would replay that error to any later subscriber. So right after onError I replace rideSubject with a fresh BehaviorSubject.create() to serve the next ride. I also update the doc comment. The test should cover three things: ending a ride before any fix brings the Ride tab back, the next ride still warns that it is too short, and that same ride, once "Keep riding" goes on tracking, then saves normally.